The create-resume screen has several small bugs. If the user types a phone number before tapping the show/hide toggle, or saves a resume that has a phone number, the screen crashes, because the phone-visibility state starts out unset. Choosing a city writes it into the hope (desired) address instead of the residence address. Tapping photo slots 9 through 12 always opens the preview at the eighth image. The activity also keeps a static reference to itself after it is destroyed. All of these should behave correctly.

`telShowByClick` and `telShowByPut` are declared with no initial value. The save path and the phone field's text-change handler both call `telShowByClick.equals("-1")`, so a null value throws. The comments next to those calls even say the field "must not be null", which means every caller has to remember to set it first. I would rather give the fields real defaults at the declaration: "-1" for `telShowByClick` and "1" for `telShowByPut`. The "-1" is the value the handler already treats as "默认值" (the default), and it makes the save path send TelIsShow "0". Once the fields start with these values, the must-not-be-null warnings are out of date, so I drop them. I could add null guards at each call site instead, but the null case would then need its own meaning, and defaults are simpler.

The city handler fills `tv_jvzhudi`, which is the residence (居住地) field, but it stores the id with `setHope_addressID`. It should use `setAddress_id`. I still need to check that the hope-address picker sets its own id somewhere else, and that the request body reads `Address_id`. In the click switch, `rl_addPic09` through `rl_addPic12` all pass index 7 to `showImages`. I will change them to 8, 9, 10 and 11 to match the zero-based indices the earlier slots probably use. One edge case still needs a look: `showImages` should handle an index past the end of `image_show_list`.

`onDestroy` unregisters its receivers but leaves the `mContext` field pointing at the finished activity. I will clear it only when it still equals `this`, so a newer instance that has already set its own reference is not cleared by mistake.

Tests should cover three things. Typing a phone number, or saving one, without touching the toggle should not crash and should send TelIsShow "0". The city pick should land in the address id. Tapping each slot from 9 to 12 should open the matching image.